Tapping a product row, its wishlist heart, or a collection row in the all-products screen can crash the app. This happens when the tap lands while the list is being re-laid out after its data changed. In that window the row has no adapter position, and the lookup fails. Such a tap should simply do nothing. The cart and search-filter lists have the same problem and need the same fix.

The click listeners in the product, wishlist and collection view holders call getAdapterPosition() inside onClick and pass the result straight to products.get(...) or collections.get(...). The existing comment already admits the position can be -1 during a pending layout. RecyclerView returns NO_POSITION when notifyDataSetChanged has run and the holder has not been rebound yet. The list get then throws on index -1 before the null check on the product or collection is ever reached. I'll keep reading the position at click time, since that is what makes recycled rows resolve correctly. I'll store it in a local, and return early when it equals RecyclerView.NO_POSITION. An early return is more honest than clamping the index or falling back to a position captured at bind time, because either of those could act on the wrong item.

CartActivity and SearchFilterActivity have identical lookups, so they get the same guard. In the filter list the position is also compared inside a loop, so a single local there keeps it consistent. The tests should call notifyDataSetChanged, perform a click on a row that is still bound to its old holder, and assert that nothing crashes and no activity starts. For the vendor filter, the selection list should stay empty. After a fresh layout, a normal tap should still open the collection.